The employer-side tests keep their own copies of general test helpers on `Candidate` and `Employer`. These cover posting to the server, reading the logged-in account's id, scrolling a list to its end, reading the list footer, pull-to-refresh and spinning a wheel picker. The seeker-side tests already have equivalents. I want each of these helpers to exist once, shared by both sides, so fixes and behaviour stay consistent.

Today the company tests call `Candidate.post`, `Candidate.scrollToEnd`, `Candidate.footer`, `Candidate.pull`, `Employer.id()` and `Employer.spin`. None of these is tied to the candidate or employer role; they are plumbing. `Seekers` already offers `post` (a varargs form in `FavoritePosActivityTest`) and `logIn`/`publish`. I'll point callers at `Seekers` for post, scroll, footer and pull, using a `Map` overload of `post`. The account id and wheel spin go into a small `Seeker` helper in the user package, and `FavoritePosActivityTest` switches from `Seekers.id()` to it. The role-specific pieces (`Candidate.save`, `rows`, `open`, `Employer.logIn`, `publish`) stay where they are.

The subtle point is the id. Where `Employer.id()` was used, for example `userId` on `saveResumeFavorite.do` or the `"c" + id` friend name, the shared id helper must return whoever is currently logged in, here the employer. So I need to check that it reads the session and does not assume a seeker. The existing assertions are what pin this down: the favourites list reaching 11 rows with "已全部加载", the trends ordering, the contacts containing `"c"` plus the id, and the history operate types must all still hold unchanged. Once no callers remain, the old copies on `Candidate` and `Employer` can go. Stray imports such as `Intent` in `UserDetailActivityTest` should be cleaned up too.